The small info icon at the bottom of an ad item stretches to the full height of its row. The configured icon height in the style is read but never used. The icon should show at its configured height, scaled for screen density like its width, and stay vertically centered.

Right now AdItemView takes cpsStyle.infoDrawableWidth, scales it by dense when it is positive, and uses it as the width of bottomInfoIconParams. The height is always MATCH_PARENT. infoIconHeight is read from cpsStyle.infoDrawableHeight and then ignored, so the icon fills the parent's height whatever the style asks for. The CENTER_VERTICAL rule does nothing useful while the view spans the full height.

I'll treat the height exactly like the width. If it is positive, multiply by dense. Then pass it as the second LayoutParams argument. Zero or negative values pass through unchanged, so a style that uses a LayoutParams constant such as WRAP_CONTENT or MATCH_PARENT, which are negative, still works. That means a style that wants the old stretching can ask for MATCH_PARENT. The margin and alignment rules stay as they are. A test should check that a positive style height comes out as the density-scaled value, that a negative constant is kept as is, and that the icon ends up vertically centered rather than stretched.